In ConfigUpdater's list detection, the boolean called isList is set as soon as a line ends with a colon, before anyone checks whether list items follow. The name says more than the value means, which misleads readers. Rename it so it matches what it holds, with behaviour unchanged.

In ConfigUpdater, while walking the lines, the code sets a flag from trimmedLine.endsWith(":"). It then scans forward for the next line that is neither blank nor a comment. It adds currentPath to listKeys only when that flag is true and nextLine starts with a dash. So the flag alone does not say "this is a list". It only says "this key line ends with a colon", which is true for any nested mapping key too. Calling it isList invites someone to read it as the final decision or reuse it wrongly. I'll rename it to endsWithColon and leave the condition as it is.

The same block exists in the second copy of ConfigUpdater, so I'll rename it there too to keep the two consistent. This is purely a rename. The endsWith check, the forward scan and the dash test stay as they are. The "key: []" case is still left to collectAllKeys, as the comment says. Existing tests for list detection should pass untouched. Nothing new needs pinning down beyond checking that a colon-ended key followed by dash items is still added to listKeys, while one followed by a nested mapping is not.